In the LAN device scan screen, two names make the code hard to read. The Wi-Fi manager local variable is called `wif`, and the handler that plays the scan sounds is called `mmmHandler`. Neither name says what the thing is for. I want them renamed to clear, descriptive names so the sound-playback flow is easier to follow. Behaviour must stay exactly the same.

Today `setUpView` gets the `WifiManager` into a local named `wif` and checks `isWifiEnabled()` on it. If Wi-Fi is off, it stops the radar animation and shows a short toast. Separately, the `SoundPool` load-complete listener posts `RADER_SCAN_VOICE` to a field called `mmmHandler`. That handler's callback switches on `msg.what` to play the radar and search-out sounds. The name `mmmHandler` is unclear and hides its role, and `wif` reads like a typo. I am renaming the local to `wifi` and the field to `soundHandler`, which matches what it actually handles.

This is a pure rename. No logic, message constants or control flow change. `wifi` is local to `setUpView`, so it only affects that method. `soundHandler` is a private field, so every reference inside the class has to move with it. That probably includes spots further down that send `SEARCH_OUT_VOICE` or remove pending messages, and I still need to check those. I should grep for any leftover `mmmHandler` before compiling. A successful build is the main check. A quick manual run should still show the toast with Wi-Fi off and play the radar sound once loading finishes.